The charging screen has three problems. Swiping back to the first page to dismiss it counts the unlock twice in USER_PRESENT_COUNT, which skews the stats. Stopping the resident notification service leaves the charging overlay on screen with its timers running. And the DisableKeyguard and EnableKeyguard broadcasts are accepted from any sender, so any installed app can turn off the lock screen. The overlay should count each unlock once and go away when the service is destroyed. Only senders holding the app's own keyguard permission should be able to toggle the keyguard.

In BatteryProtectorOld, the page-change callback does extra work when position 0 is selected. If the keyguard is not locked, it launches UnlockBoostActivity and increments USER_PRESENT_COUNT, then calls hideView(). As I read it, hideView() already launches the boost activity and counts the unlock, so that path counts twice. I will drop the inline work and leave a note that hideView() handles it. In ChargingScreenTest, the existing test swipes back to page 0 and checks the view pager is gone. I will add an assertion that the count is exactly 1, which pins the single increment.

Teardown clears initialized and unregisters the charging page, but it never removes rootView from the window manager, so the overlay outlives the service. I will remove the view with removeViewImmediate when it is shown, null the reference, and call stopTimers() before unregister(). The isShown() guard matters because the screen may never have been displayed. A related edge case is addView throwing: the catch only prints the stack trace today. I will also null rootView and stop the timers there, so a failed show does not leave a half-live page with ticking timers. To test this, setUp must keep the ServiceController returned by buildService(...).create().startCommand(0, 1) in a field. A new test then turns battery saver on with SOURCE_MANUAL, sends ACTION_POWER_CONNECTED, checks the pager is shown, destroys the service, and asserts the pager can no longer be found.

For the keyguard actions, I could check the sender inside onReceive. The platform already offers a permission-guarded registerReceiver overload, so I will use that instead. The two keyguard actions move out of the shared screen filter into their own IntentFilter, registered on the same screenReceiver with a signature permission constant. The system broadcasts (power, screen on, user present, alarm alerts) keep arriving through the unguarded filter as before. The permission still has to be declared in the manifest, and the app's own senders of these actions need to hold it. That lives in other files and needs a look.

A keyguard test needs something observable. The receiver logs "--++disableKeyguard" under the tag "BatteryProtectorOld" when debug logging is on. So the test sets Logger.isDebug to true, clears ShadowLog, and restores the flag in a finally block so later tests are not affected. First it sends DisableKeyguard without the permission and asserts the log line is absent. Then it grants the permission through shadowOf(app) and sends again, and the line appears. This relies on Robolectric enforcing the receiver permission against the sender's granted permissions, which I probably should confirm.

I also need imports for Logger, PrefUtils, ServiceController and ShadowLog. A small helper that scans the log items for the message keeps the assertions readable.